On the car screen, the route preview offers a navigate action besides picking a route from the list. The tests confirm the first route only by selecting it in the list, so nothing checks that pressing the preview's navigate action also starts navigation and returns to the map screen. I want that path covered so that a regression in the most obvious "start" button is caught, not just the list-selection path.

Today confirmFirstRoute waits until the RoutePreviewNavigationTemplate from the RouteReviewScreen has an itemList, asserts that the list is not empty, and then confirms by calling the list's onSelectedDelegate with index 0 before idling the main looper. The template's navigateAction is never exercised. A user is just as likely to tap that action, and if its click handler stopped popping back to MapsScreen or stopped starting navigation, no test would notice. I probably don't need to touch production code. The existing flow already feeds a geo: intent into the session and lands on the review screen, so the gap is only in the tests.

Rather than copying the wait-and-confirm logic, I'll give confirmFirstRoute an optional byNavigateAction flag that defaults to false, so existing callers behave as before. I'll also keep the template in a local so both paths come from the same instance. When the flag is set, I send a click through navigateAction's onClickDelegate instead of the selection. It still asserts that routes are non-empty first, because the navigate action only means something once a route is preselected. The new test mirrors the existing geo-intent setup: grant location, fix at Copenhagen, start the session with geo:55.2299,11.7609, keep the MapsScreen reference, show the surface, and idle for two seconds. After confirming through the action, it should pin down two things: the top screen is that very MapsScreen instance, and navigationHelper reports navigation active.